Our UI tests check reading order ("this view sits above that one") in several places, and each place does it differently. Some compare raw `bottom`/`top` values, which are relative to each view's parent and can mislead when views live in different containers. Others use the driver's on-screen comparison. Some check that each view is seen and some do not, and the failure messages vary from a numbered message to none at all. I want one consistent top-to-bottom check everywhere it appears in the campaigns and wallet tests. It should use screen positions, require every view to be seen, and name the offending pair when it fails.

Today `CampaignsJobsTest` checks reading order three ways. The nearest-stores filter dialog maps each id to a view, calls `AppDriver.seen` on it, then asserts `AppDriver.standsAbove` on each neighbouring pair. The brand screen and the QR result dialog also call `seen`, but then assert `above.bottom <= below.top` on the raw layout fields. Those fields are offsets within the view's own parent, so the comparison only means something when both views share a parent. `standsAbove` compares `top(upper) + upper.height` against `top(lower)`, which is probably a window or screen position and so holds across containers. In `WalletJobsTest` the transfer form uses `standsAbove` with a numbered message. The Istanbul card form also uses `standsAbove` but never calls `seen` on its fields; only the two titles are seen beforehand. None of the plain `assertTrue` calls in the campaigns test say which pair broke.

The cause is copy-and-vary rather than one shared definition. I'll add a single vararg helper on `AppDriver` next to `standsAbove`. It first runs `seen` on every view, then walks `zipWithNext` with an index and uses `check` with the message "view $i not above view ${i + 1}". I considered a list-taking version, but the wallet call sites already hold the views directly and read best as plain arguments. The campaigns sites build views from id lists, so they map and spread with `toTypedArray`. Using `check` means a failure surfaces as an `IllegalStateException`, not an `AssertionError`. That still fails the test, and the message is better than what most sites have now.

A few behaviour shifts come with this. All views are now seen before any ordering is compared, just as the nearest-stores site already did. The Istanbul card form now also requires its two fields and the Save text to be seen, which is stricter. The brand and QR sites move from parent-relative to screen-relative comparison, which I believe is the intended meaning. A single view or no views just runs `seen` with no pairs to compare. If `findViewById` returns null in the QR dialog, the failure probably now comes from the helper's non-null parameter or from `seen`, not from a field access.

The five call sites change: three in the campaigns test and two in the wallet test. Each section comment stays as it is. To check the helper itself, the existing flows should still pass. Swapping two ids in one call should fail with the numbered message naming that pair, and a view that is not seen should fail before any ordering is checked.